In the app-message user screen, every time the screen is resumed it starts observing the users list for the selected app again. The observers from earlier resumes are never removed, so observers pile up and the list handling runs several times per update. Each update should be handled exactly once, no matter how often the screen resumes.

Right now fetchThread calls specificNotificationListViewModel.getUsersTitleByPackage with the selected package and observes the returned LiveData with a fresh anonymous Observer. Going by the comment I want to leave, fetchThread runs on each resume. The lifecycle owner stays alive the whole time, so every earlier observer stays registered. After a few resumes, one data change fires onChanged several times, and each call repopulates unreadList and the adapter. The ViewModel probably hands back a new LiveData on each call, so LiveData's guard against adding the same observer twice never applies.

My fix is to keep the current LiveData in a field, usersLive, and call removeObservers(this) on it before fetching and observing again. Caching a single LiveData in the activity would not work, because the selected package can change between resumes. The query has to be run again either way. Removing observers only on the old instance still lets the new one deliver its first value. A test should resume the activity several times, then change the data once, and assert that onChanged runs exactly once and the list holds no duplicates.